Source comments across several files still carry internal tracking tags such as "s27/sa", "s28/sd3", "s7-start-b (claimed)" and "s20/r3-start". These mean nothing to anyone reading the code. They should be removed so the comments describe only the code itself, with the rest of their wording kept.

The block comments here describe CallbackHub's onAddressEntered/onReasonSelected and onTripUpdated/onTripRefresh as coming "back from CallbackHubLeftOut2". Each one carries a parenthetical tag, "s27/sa" or "s28/sd3". Nothing in the code refers to these tags, so readers gain nothing from them. The same kind of marker appears in other files. Some sit inside parentheses with other text, like "s20/r3-start" and "javap, s26/sa", and some lead a line, like "s8-loginpay (claimed):". I'm removing them everywhere at once so none are left behind.

This is a comment-only edit. Code and behaviour stay the same, so no test is needed beyond checking that the build still compiles. When a tag shares parentheses with real text, I keep the text and drop only the tag, so "(back from CallbackHubLeftOut2)" stays. When a leading tag goes, the comment still has to read as a sentence. I'll also grep for any remaining "sNN/" patterns in the other files.